The new-address screen still sizes its map frame, outer padding and field margins through an opaque helper imported from androidx.appcompat.widget under a meaningless name. It also pulls its layout-params and margin helpers from package locations that the rest of the UI is moving away from. The view should use the same shared dp-conversion helper and the same layout-params and margin packages as the other screens in this cleanup. The goal is one consistent, readable set of sizing utilities across screens, with no change to how the address form looks.

Today NewAddressView converts its sizes with `p_2.g(...)`, which is imported from `androidx.appcompat.widget`. The name says nothing about what it does. From how it is used, it clearly turns a dp value into pixels: 8 for the map corner radius, 20 for the default padding and the map's bottom margin, 150 for the map height, and 10 for the leading margins of the street and floor fields. The file also imports `FrameParams`, `LinearParams` and `ScrollParams` from `layouts`, and `Margins` from `params`. Other screens in the same cleanup are switching to `dimens.Dimens`, `ui.listeners.*Params` and `margins.Margins`, so this view is now the odd one out.

My plan is a direct substitution. Every `p_2.g(n)` becomes `Dimens.dp(n)` with the same argument. The three params imports and the Margins import point to their new packages. `RoundedFrameLayout` keeps its `layouts` import, because only the params classes move. I considered wrapping the old helper or adding a local extension, but that would leave this file different from the others. The neighbouring files use `Dimens.dp` the same way, so matching them keeps the codebase uniform.

The values must not change. The map stays 150 dp tall with a 20 dp bottom margin, the padding stays 20 on all four sides, and the street and floor fields keep their 10 dp leading margins. The order of the `frameMapLayout` declaration relative to the two init blocks matters, as the comment explains, and I leave it exactly where it is. I also need to check that `LinearParams.of`, `LinearParams.matchWidth`, `LinearParams.weighted` and `Margins.update` exist with the same signatures in the new packages. Other files call `Margins.setMargins` and `Margins.set`, which probably come from the same object, but `update` is worth confirming. `Dimens.dp` should return an Int, because the corner-radius call adds `.toFloat()` to it.

Other screens are changing in parallel, and any remaining uses of the old helpers will need the same treatment. A compile check is the main guard here. A layout or screenshot test of the address form should confirm that the map height, the padding and the street and floor margins are unchanged in pixels at a fixed density.